When a network request fails on the movie stills/events screen (and on the review, box office, news and search screens), the loading text stays up forever and nothing tells the user what went wrong. Each request also leaves its background thread idling for good. A failed load should drop the loading indicator and tell the user to check their internet connection. Worker threads should end once their result is delivered.

Right now the worker thread in NewMovieStillsList calls Looper.prepare(), fetches and parses JSON into Constants.movieImageDTO or Constants.eventsDTO, sends a message whose arg2 picks stills (1) or events, and then calls Looper.loop(). Nothing ever quits that looper, so every request leaves one idle thread behind. I call quitSafely() on the thread's looper right before Looper.loop(). Loop then returns at once and the thread ends. The handler lives on the main thread, so the message it has already been sent still arrives. This is smaller than dropping the Looper calls everywhere, and the change is the same in each screen.

When a request fails, the fetch returns an empty string and Gson turns that into null. The handler then calls set() or the events path anyway and fails inside a catch, and txtLoading is never hidden. In the handler I check the list that arg2 selects. If it is null, I hide txtLoading and show a short Toast, "Please check internet connection.", and I skip filling the grid. Non-null results take the same branches as before. The same guard goes into the review, box office, news and search handlers, and the comments that said the thread stays alive need to be reworded. A test should check that a null result for each arg2 value hides the loading text and shows the toast, that a good result still fills the view, and that the worker thread ends after sending.